The DocCopyrightDocument interface asks the compiled XMLBeans type system for type handles that it no longer holds, so its SchemaType fields can't resolve. Both the document type and the nested DocCopyright element type need to load correctly again.

The two static `type` fields, on DocCopyrightDocument and on its nested DocCopyright, call `XmlBeans.typeSystemForClassLoader` with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413 and then `resolveHandle`. They use the handles "doccopyright0490doctype" and "doccopyrightd3b3elemtype". The schema type system under that same name now gives these types different handle suffixes, "doccopyright457adoctype" and "doccopyrightcb1delemtype". With the old strings, resolution fails and the interface is unusable.

The type-system name does not change, so I only swap the two handle strings. I leave the class-loader lookup alone. Tobject, DocId, Sup, Dd, Copyrite, Sub, Br and Ds are in the same state against that system, and each needs both its doctype and elemtype handle updated together. Other interfaces probably need the same check. A test should load each interface's `type`, confirm it is non-null, and confirm its name matches the docCopyright element, so any handle that is still stale fails at once.